The captcha/binding flow has no way to ask the server whether a mobile number is already registered. Screens that bind a phone need this before sending a code, and the result should be exposed as observable state like the other captcha requests.

CaptchaRepository already exposes its requests as LiveData of Resource. Each one starts in a loading state, fires an EzonHttpApi call, and hands the result to a small private callback class. The comment there says each callback holds only its own LiveData and uses postValue, because results may arrive off the main thread. The existing HTTP layer offers EzonHttpApi.checkMobileExist taking a Bind.ExistMobileRequest, but nothing in the repository calls it, so a view model can't observe the answer.

I'll add an exist(context, request) method that follows the same pattern. It sets loading synchronously with value, since it is called on the caller's thread, and a dedicated private callback posts the result later. Code 0 maps to success with the data. Any other code maps to error, using msg or an empty string when msg is null, and still carries the data. I'm keeping a separate callback class, not an anonymous object, to stay consistent with the others. A test should check the loading→success and loading→error transitions, including a null msg.